The group information screen has two problems. Tapping the group name does nothing, so members cannot rename the group from there. The "do not disturb" switch is also initialised from the wrong source: it asks for the team service as if it were a team object, not for the mute setting of this particular group. Both should work for the current group.

The click handler in GroupInfomationActivity handles several rows, such as the member list row, by starting OneFragmentActivity with an "index" extra. It has no case for the groud_name view, so tapping the name is ignored. I add a case in the same style. It starts OneFragmentActivity with index 40, the current text of groupName as "nickname", and the sessionId, so the edit screen knows which team to rename and has a sensible prefill. I still need to check that OneFragmentActivity maps index 40 to a group-name editing fragment and reads those extra keys. The groud_name view also probably needs this activity registered as its click listener.

The mute check calls NIMClient.getService(Team.class).mute(). Team is a data type, not a service, so this cannot return the setting for this group. I switch to TeamService and queryTeamBlock(sessionId), then read mute() on the result. If sessionId names a team that is not in the local cache, the blocking query may return null. A test should check that the switch matches each team's actual mute state and that tapping the name opens the editor with the right sessionId.